On the gift detail screen, reloading the gift data makes the product's detail images show up again below the first set, so the page holds duplicates after every refresh. The screen can also crash. This happens when the user taps add, remove, or another button before the gift has loaded, and when a gift has no gold-bean unit price. Each reload should show exactly one set of detail images. Taps that arrive before data exists should do nothing. A gift with no price should show an empty total instead of crashing.

When gift data arrives, the activity parses `gift.getImages()` as a JSON array. For each URL it creates a new `ImageView`, loads the bitmap into it and appends it to `llMain`. Nothing removes the views from an earlier load, so a second delivery appends a second full set, and so on. In `onClick`, after the fast-click guard, the add and deduct cases use `gift.getUnitPriceGoldBean()` directly, and so does the code that resets the total after a reload. If `gift` is still null, or the price comes back null, the multiplication throws: `quantity*gift.getUnitPriceGoldBean()` unboxes the value, which fails on null, so the getter probably returns a wrapper type.

For the images, I would not clear `llMain` with `removeAllViews`. It almost certainly also holds the layout's static children, such as the header, the price rows and the description. Instead I'll keep a field list of the image views this code creates. Before adding new views I remove exactly those from `llMain` and clear the list, then record each new view as I add it. That only touches views this code owns. I do the cleanup inside the `listUrls != null` branch. A payload whose images fail to parse then leaves the earlier images in place, which I accept.

For the click crashes, I add an early return when `gift` is null. I put it after the fast-click check so the existing debounce behaviour stays the same. This blocks every action until data exists, including the cart cases, which probably need the gift anyway. For the price, each of the three places that sets `tvSumPrice` checks whether the unit price is null and shows an empty string if so. I keep `quantity` updating as before, so the count still moves when the price is missing. Pulling the total into a helper would be tidier, but an inline check keeps this change small.

A test should deliver gift data twice and assert that `llMain` has the same number of image children as the list has URLs. It should also tap add and deduct before any data arrives and confirm nothing throws. Finally, it should load a gift with a null unit price and check that the total is blank while the quantity still steps up and down, never going below 1.